The string table loaded from a stream holds the result-box messages, but it is called names, read through getName, and picked by a method named pickNextLevel that has nothing to do with levels. Readers are misled. The names should say what the data really is.

Right now GameData loads a count of UTF strings into a static array called names and hands them out through getName(index). The only caller I'm touching, startResultBox in GameScreen, passes in GameState.pickNextLevel() and puts the string in a TextDialog as the message. pickNextLevel doesn't pick a level. It walks flag bits starting at bit 16, one per row of randomRanges, and returns a slot into the text table. So all three names point the wrong way. I'll rename the array to messages, the accessor to getMessage, and pickNextLevel to pickMessage.

This is a pure rename. The loading logic and the selection logic stay as they are. The comment in computeFlags mentions pickNextLevel returning 34 past the elapsed limit, so I'll update it too. I still need to search the project for any other users of names, getName, or pickNextLevel before I finish. Nothing changes at runtime, so compiling cleanly is the real check. A test could confirm that getMessage returns the loaded strings in order.